The hand-written Moshi JSON adapters for the ad configuration models, including AdConfigDataModel, AdConfigModel, AreaRuleModel, AdClickRecord, AdLinkShowRecord and UploadIframeModel, raise their null and missing-field errors through a project-local helper in the `ui` package. The adapters should rely on Moshi's own error-reporting utilities so they no longer depend on that UI-layer class. Error behaviour for null and absent fields should stay the same.

Right now AdConfigDataModelJsonAdapter throws `JsonUtil.unexpectedNull(...)` whenever one of its four slots (md5, links, config, kv) decodes to null, and it imports `ui.JsonUtil` for this. A JSON model adapter reaching into a `ui` package is a layering problem, and the helper duplicates what Moshi already ships. The same pattern runs through the sibling adapters, which also call `JsonUtil.missingProperty` after the read loop. I'm switching the import to `com.squareup.moshi.internal.Util` and calling `Util.unexpectedNull` with the same name, JSON-name and reader arguments. The throw sites, the mask bookkeeping and the reader flow stay as they are; only the receiver of the call changes. I'm not building a new shared wrapper. That would just move the dependency somewhere else, and generated-style adapters normally call Moshi's internal Util directly anyway.

Several option names here are empty strings, so some calls pass `""` for both the property and JSON name. I'm keeping those exactly as they are. Before this can go in, I need to check that the Moshi version on the classpath exposes `Util.unexpectedNull` and `Util.missingProperty` with matching signatures and return types usable with `throw`. I also need to check whether anything still uses `ui.JsonUtil` once the adapters stop. A test should feed each adapter a JSON null for a required field and check that a JsonDataException is raised. It should also omit a field in an adapter that uses `missingProperty` and check the same.